In DetailAdapter, several variable and parameter names hide what they mean. In bindPlaybackItem, the two views passed to the flip animation are called play1 and play2, and they trade places depending on the entry's mark. The boolean passed to pausePlayback is called set. getItem takes an index called mPos, which looks like a member field. Anyone reading or calling these methods has to trace the code to learn what each name stands for. The names should state their roles, and behaviour must not change.

At present bindPlaybackItem looks up two views and hands them to FlipAnimation. When mark is not 4, the first view is layoutItem and the second is layoutPlay. When mark is 4, the order is reversed. The names play1 and play2 say nothing about that, and play1 does not even always hold the play layout. What matters is the direction of the flip: the first argument is the face being left and the second is the face being shown. Naming them from and to states that, and it also explains why the two branches swap. In pausePlayback, the flag only decides whether playingHolder.playIcon is reset to the play drawable, so updateIcon describes it better than set. In getItem, mPos reads like a member field, and position is the usual name for an adapter index.

I am keeping this to renaming inside each method. I am not restructuring bindPlaybackItem, for example by computing the pair once and passing the order in. That would change more than readability needs. The null check before the animation, the early return when startPlayback fails, and the range check in getItem all stay as they are, and so does the comment about null mapping to 0 in typeOf.

Callers pass arguments by position, so renaming parameters should not affect them. A compile is still worth doing to confirm nothing else refers to these names. Tests can check what was already true: getItem returns null for -1 and for items.size(), and pausePlayback(false) leaves the icon alone.